The small callback classes for the audio screens name their back-reference and constructor parameters inconsistently. Some use `this$0`, some `outer`, `activity` or `owner`, and parameters are called `audio`, `audioitem` or `activity1`. This makes them hard to read and compare. The names should be clear and consistent across these helpers, and nothing about what they do should change.

Audio197498UntaggedInfoRunnable keeps its enclosing activity in a field named `this$0`. It takes the constructor arguments as `audio` and `audioitem`. In `run()` it removes dialog 3, clears `trackInfoTask` and `pendingTrack`, and fills the track fields from `item`, leaving artist, album, year and shoutcast as empty strings. It then resets the scroll position, sets `showingTrackInfo` and shows dialog 2. The `$` name is unusual and unclear for hand-maintained code. The sibling helpers for Audio197501 already use `owner`, so I am renaming the field to `owner` and the parameters to `owner` and `item`, assigning them through `this.`.

I am choosing to match `owner` rather than `outer` or `activity`. That keeps the Audio197498 helpers, TrackInfoListener and NoInfoRunnable, consistent with each other, and I am renaming them the same way. Every statement in `run()` keeps its order and values. Code outside these classes could read the field by name, since it is package-private rather than private to the helper, so I still need to check that no other code touches `this$0`. There is no behavior to test. A compile check, plus one run that shows the untagged-info dialog, should confirm nothing changed.